On the company goods detail screen, the dot indicator under the product image banner takes up far too much height. It should be a slim row of dots, no taller than the fixed indicators used on the other layouts, so it no longer squeezes or covers the banner.

CirclePageIndicator overrides onDraw but not onMeasure, so it falls back to View's default measuring. That default gives a wrap_content height the whole space the parent offers, so in the detail layout the indicator probably grows to a large share of the banner area. The fix belongs in the view, not in this one layout. I'll override onMeasure so that it keeps the default width and resolves the height with resolveSize against one row of small dots: 16dp, converted with the display density. An exact or tighter height from a layout is still respected, so layouts that already give the indicator a fixed height stay as they are.

In the detail test, after checking that the ViewPager's adapter has two pages, I'll assert that list_banner_viewpager_indicator is shorter than a quarter of list_banner_viewpager's height. That pins the wrap_content case without tying the test to an exact pixel value.